On the visit screen, choosing a different clinic store leaves the services picked for the previous store in place, and the chosen store does not show up in the list below the picker. Tapping that store row does not remove it. If the departments have not loaded yet, removing the store or submitting successfully can crash. A store change should drop the old services, show the new store, remove it on tap, and work without departments.

When a store is chosen in the picker, the handler empties storeAdapter and sets the store name on tvMedicineStores, but it never puts the new store into storeAdapter. It also leaves serviceAdapter and serviceId alone, so services that belong to the old store stay selected. The fix is to add the store to storeAdapter after clearing it, then empty serviceAdapter and reset serviceId to "". Clearing at this point, rather than at submit time, keeps a service from one store out of another store's request.

The child-click listener on the store list checks for R.id.iv_delete, yet the behaviour wanted is that a tap on the store row removes it. So the check should be on R.id.ll_store_item. Both that handler and onSubmitSuccess loop over categoryBean.data, and their comments say categoryBean must already be loaded. If departments come back empty, or arrive only later through the service picker, categoryBean is probably still null and both paths crash. I will create an empty MedicineSetCategoryBean with an empty data list in the setup, before loadServiceCategory runs. Each loop then does nothing until onServiceCategoryLoaded replaces the bean. This is simpler than adding null checks at every place that uses it, and the comments should change to say the bean has no departments until they load.

A test should open the tab with no departments, pick store 0, load departments, and pick a service. It then picks store 1 and expects storeId "2" and no services. Tapping the store row should leave storeId "" and the list empty. Picking again and submitting should clear everything without a crash.